Log calls in EventManager, and in several command and show-manager classes, pass severity levels as bare integers such as 16, 8 and 2. A reader cannot tell which severity a call means without looking up the Debug class. It is also easy to type the wrong number, and the calls would silently drift if the level values ever changed. Each call should name its severity through the Debug class's named levels, so the intent is obvious and stays tied to one definition. Logging behaviour must not change.

EventManager logs through Debug.log(tag, level, message) and passes the level as a literal. It uses 16 when the event queue or trigger map is undefined, and when a named trigger cannot be found during removal. It uses 8 when an event or trigger argument is null, or when start or stop is called in a state where it has no effect. The numbers are just magic values. The same pattern shows up elsewhere: XShowCommand, XShowManager and XRegistersCommand use 16, and XRegistersCommand also uses 2 in one place.

I'll replace each literal with the Debug constant for the same level: Debug.ERROR for 16, Debug.WARNING for 8 and Debug.TRACE for 2. Before I do, I need to check that those constants really hold 16, 8 and 2. If any of them differ, filtering changes silently and the output is no longer identical. I considered local constants in each class, but the levels belong to Debug, so referencing them there keeps one source of truth.

The change touches only the level argument. Tags and message text stay exactly as they are, including Debug.quote(name) in the trigger-not-found message. Control flow is also untouched. I should grep the codebase for any remaining integer levels passed to Debug.log and convert them too, so the style stays consistent. No behaviour changes, so a test only needs to pin down the mapping: Debug.ERROR == 16, Debug.WARNING == 8 and Debug.TRACE == 2. Beyond that, existing log-filtering tests should still pass.